The ad data holder carries placement, size, token and extras, but it has no way to carry a request's id and key. Bidding code needs to read both from the holder so it can report which request a loaded ad belongs to. When either value is absent, null should come back.

AdDataHolder wraps a SparseArray of params under fixed int keys, with EXTRA_OBJECT at 8437. Each getter reads its key through ValueCaster.cast with a type and a default. BiddingBridge's getRequestId and getRequestKey cast its object to AdDataHolder and call getRequestId and getRequestKey on it. The holder does not have those methods yet, so this cannot work. I'll add two constants on the next free keys, REQUEST_ID at 8438 and REQUEST_KEY at 8439. I'll add String getters that follow the same ValueCaster pattern, so a missing or wrongly typed value falls back to the default.

I pick null as the default, not the empty string that AdapterConfig uses for app fields. That way callers can tell "absent" apart from "empty". It also matches BiddingBridge, which probably returns null when its object is unset. Whoever builds the params still needs a check to confirm they actually put these keys in. A test should put Strings at 8438 and 8439 and read them back. It should check that a missing entry gives null and that a non-String value at either key also gives null.